The local cell resources (LCR) view no longer builds against the current shared widget, look-and-feel and hardware-model libraries. The border factory it uses has moved to the look-and-feel package. The decimal spinner model has a new name. The LCR model's cell methods now expect the abstract cell type. The power list and the dBm-to-watts formatting helpers have changed too. The view should compile again and behave as before: cell list, antenna panel, validity icons and carrier power spinner. Until then the commissioning pages that extend this view cannot be built or shipped.

LCRView still uses the old library surface. It borders the local cells table with PBorderFactory.getBasicNetBorder. It takes a SpinnerDoubleModel from cell.getPowerSpinnerModel(). It hands plain CellModel references to myLcrModel.removeCell, getAntennaProperty, updateAntennaStatus and isTypeSSupport, and it calls isTxRxResourceValid on a CellModel. It calls cell.getPowerList() with no argument and formats the carrier power with Power.convertDbmToWatts3digit. The libraries have moved on, so these references no longer resolve. This is a follow-up to API changes elsewhere, not a behaviour change I am designing. LocalCellSettingsView needs the same border swap, and BerTestView already handles the cabinet's cell list as AbstractCellModel.

The border and spinner changes are mechanical. I import the border factory from com.nokia.laf and keep the same getBasicNetBorder(NetTheme.COLOR_BLUE_5) call. I declare the spinner as a DecimalSpinnerModel. The view still reads getMinimum() from it and formats it with "%.1f", so the info label text keeps its form, provided the renamed model still returns the same kind of value. I need to confirm that.

For the cell type I have two options: widen the LCRModel signatures back to CellModel, or cast at the call sites. The model side now deliberately works on AbstractCellModel, and the other caller has already adapted with a cast. So I cast in the view: removeCell, getAntennaProperty, updateAntennaStatus, and the validity check that drives the "InUse" icon. I keep the local variables typed as CellModel so the rest of the view is untouched. The risk is a ClassCastException if the table ever holds a CellModel that is not an AbstractCellModel. Probably every concrete cell extends it, but I should check the implementations before relying on it. A null from getSelectedCell() casts without error, so null handling stays as it is now in each method.

getPowerList now takes a boolean. I pass false, aiming for the list the view showed before, but I still need to check in CellModel what the flag selects. Passing the wrong value would quietly change the entries offered in the power list. For the carrier power value label I switch to convertDbmToWattsMilliWatts3digit. Judging by its name, it probably chooses watts or milliwatts itself, which would fit the isMilliWattsInUse branch that follows. Whether that branch still needs to adjust the unit text should be checked, so the unit is not shown twice or in a way that contradicts the value.

Some imports in the file still point at com.jalsalor packages, such as NetLookAndFeel, NetTheme, InfoButton and IntegerDocument, while LocalCellSettingsView imports the laf classes from com.nokia.laf. I am not changing those here. Whether they still resolve needs a separate look, and a full build will show it. The subclasses of LCRView are probably unaffected because the abstract contract of the view does not change.

Tests should pin down several things. Removing the last cell still creates a fresh cell model. Selecting a cell and toggling antenna checkboxes still binds to the AntennaProperty the model returns. The validity icon is "InUse" for the selected row, for undefined cells, and for cells whose TxRx check returns "validCell". The carrier power spinner gets the cell's decimal model, and its minimum shows with one decimal. The power value label gives the expected text for a low dBm value and for a typical one. A compile of all LCRView subclasses also belongs in the check.